The payment processing code no longer builds. Several call sites do not match the current definitions they depend on: turning a terminal error into a transaction result, building an error response, creating the outcome of a repeat-last-message request, and converting BigDecimal amounts to minor units. The same kinds of mismatch appear in the API service and in the result-mapping helpers. I want the module to compile again with no change in behaviour. The responses, error statuses, messages and amount calculations that clients receive must stay exactly as they are.

Right now the processor calls `errorToTrxResult(error, store, customerReceipt, merchantReceipt)` as a top-level function, with the error as its first argument. It does this both in the payment error callback and in the repeat path, where `retry.error` is converted. The helper is probably declared as an extension on `Error` now, so the fix is to call it on the error itself with the other arguments unchanged. The repeat check builds `ErrorRes` with named arguments `id`, `status` and `errorMessage`. Those names probably no longer resolve, perhaps because the class doesn't allow named arguments. Positional arguments work either way. Since the API service also has to pass a third `null` for `BUSY` and `INVALID_REQUEST`, there is probably no default for the message any more. I need to confirm that the parameter order really is id, status, message, because a swap would compile and quietly send the wrong content.

The repeat-last-message path uses `PaymentAdminOutcome.Companion.fromResult`, `fromError` and `empty()`. I'll use the primary constructor directly instead, with result, error and a third parameter that I set to null. I still need to check that the factories used to leave that third slot null. If they didn't, the outcome would change. The timeout catch block must still give an all-null outcome so that the precedence logic (error, then payment result, then unknown) ends in unknown.

In the result mapping, `BigDecimal.longValue()` becomes Kotlin's `toLong()`. It truncates in the same way, so the scale 0, 2 and 3 branches produce the same values, and other scales still throw. Tests should cover these things: a mismatched `requestId` returns `INVALID_REQUEST` with the same message, a repeat error maps through to a trx result, a timeout leads to the unknown result, and the minor-unit amounts are correct for each scale.